The message handlers and the requests to the application handler in SearchActivity use bare integers such as 16711683, 16711688 and 16711753 as message codes. They are unreadable. Nothing ties them to what they mean, and the same codes are repeated across several activities and fragments, so a typo or mismatch would go unnoticed. The codes should be referred to by name in every file that uses them, with behaviour left exactly as it is today.

In SearchActivity the handler switches on msg.what with the literals 16711688 (show the title bar progress bar), 16711689 (hide it), 16711684 (an image finished loading, so the adapter is refreshed) and 16711683 (search finished, with arg1 holding the data type). Both the search request and getSuggestWord post 16711753 to MbApplication.getHandler(). These are shared protocol codes, and other classes such as CommentListActivity, MbWebViewFragment, NColumnsFragment and CommonListActivity switch on the same numbers. I want to point all of them at named constants in com.zalviza.util.MessageConstant: SHOW_DIALOG, CLOSE_DIALOG, ImageChanged, SearchFinished and RequireData. A constant local to each class would leave the duplication in place.

The key constraint is that each name has to resolve to exactly the integer it replaces. If a value is off, a case silently stops matching and the message falls to default, and nothing fails to compile. The constants must also be compile-time constants (static final int), or they cannot be used as case labels. The 1023 and 173 data-type checks elsewhere stay as literals, since they are data types rather than message codes. I will convert the other callers in the same pass so that no file mixes literals with names. A good test asserts each constant's numeric value against the old literal, and checks that a SearchFinished message still reaches the search branch.